The terms-and-conditions accent phrase in the order details screen sometimes shows the wrong colour. When the accent colour's red component is small, its hex code comes out with fewer than six digits, so the font colour is misread. The phrase should always appear in the configured accent colour.

Right now the font tag's colour is built by taking the teemsAndConditionsAccent colour, masking it with 0x00ffffff to drop the alpha byte, and passing it to Integer.toHexString. toHexString drops leading zeros. A colour like 0xFF0066CC gives "66cc", so the tag reads color=#66cc instead of #0066cc. Html.fromHtml then parses a different value or none at all, and the accent phrase gets the wrong colour or stays plain. The existing comment's example, 3366cc, only works because its top nibble is non-zero.

I am swapping toHexString for String.format with "%06x" on the same masked value. That always yields six lowercase hex digits and keeps the "#" prefix from CommonUtils.newBuilder. The mask stays, so alpha still never reaches the tag. Nothing else needs to change. A test should check that colours whose high bytes are zero, such as 0xFF0000FF and 0xFF000000, produce #0000ff and #000000. It should also check that 0xFF3366CC still gives #3366cc.